Several places still close a resource after an exception by calling the unclear helper `xm3.k`. That name says nothing about what it does, and it keeps this code in the holding class for members that do not compile yet. The close-and-suppress step should go through the standard Kotlin library routine for closing a Closeable with a pending cause. That makes it readable and lets this code compile.

In the reader cleanup inside `CoroutinesRest`, when reading fails, the catch block calls `xm3.k(reader, e)` and then rethrows. Any error raised during that close is stored in `error`. The two-argument form, taking a resource and a throwable, matches `kotlin.io.CloseableKt.closeFinally`: it closes the resource and, if a cause is given, adds any close failure as a suppressed exception. So I swap in `CloseableKt.closeFinally(reader, e)` and add the `kotlin.io.CloseableKt` import. I don't write my own try/close/addSuppressed, because the library call already behaves that way and is the form the other call sites are moving to.

The same replacement is needed in `ImageDecodeTask` and `AlbumQueryContinuation`, and probably in other files. A search for leftover `xm3.k` calls still needs doing. The cases to keep in mind are a null cause, which should close normally, and a close that itself throws. A test should check that a close failure is suppressed onto the original exception and that the original exception is the one that propagates.